When the brand street home data fails to load in BrandStreetActivity, the user sees only a toast. The loading view never switches to an error state, so the screen is left stuck or blank. Each failure case should show the error view.

Right now the response handler in BrandStreetActivity checks three failure cases: the HomeDataResult is null, isSuccess() is false, or getData() returns null. In each case it only calls showToast. loadingManager.showContent() is called only at the end of the success branch, so on failure nothing moves the loading manager out of its current state. The comment near showContent says the earlier branches only toast. That confirms the gap: it describes what happens today, not what should happen.

In each of the three failure branches I'll call loadingManager.showError() next to the toast. I'll guard it with the same null check that showContent already uses. I'll keep the toast because it still gives the user the message text, and update the comment to match. Whether the error view offers a retry probably depends on the loading manager's setup, which I should check. A test should cover each of the three failure paths and confirm that showError is called and showContent is not.